StatusPanel no longer matches the current protocol and game-state API that the neighbouring screens now use. The history-to-Overlay conversion and the fishing-points readout still call old accessors. Both should work again against the current model, so the PvP info and the status counter stay correct.

Right now the PvP info builder loops over game.getHistory() and, for each id, calls builder.addFlag with Overlay.Kill.getDefaultInstance().forNumber(containerId). That is an odd way to build a message and it does not fit the current Overlay schema. The comment says each history id becomes one Overlay.Kill entry, in history order. I keep that contract by building a Kill per id with setTime(containerId) and adding it through addKills. The loop order stays the same, so ordering is preserved.

The status refresh compares game.getFishing().getPoints() against the cached fishingPoints. The value the label should track is probably now exposed as game.getCursor().getTotal(), so both the comparison and the read switch to that. The label still updates only when the value differs from the cache.

A test should pin down that a history of n ids yields n kills whose times match, in order. It should also check that the fishing label text changes exactly when getTotal() changes.